MainActivity is full of bare numbers: the QR-scan request code, the event codes it posts on the EventBus (window focus, resume, watch authorize), and nearly every branch of its event handler (account deletion, token failures, music playback, watch scanning, the voice-broadcast events). Other parts of the app probably refer to the same events by name from the shared constants, so this screen is hard to read and can drift out of step with them. The screen should use those names throughout, with no change in what it does.

Today MainActivity compares and posts raw integers everywhere. onActivityResult checks requestCode against 866. A scanned QR code with client credentials is posted as a MessageEvent with code 8602. onResume posts 8001 and 2003, and onWindowFocusChanged posts 55. The subscriber method XXX switches on messageEvent.code with labels like 21, 23 and 25, 755, 766, 777, 8601, and the 701–718 voice-broadcast range. The only clue to what many of these mean is a log string or a nearby comment, such as the one tying 23 and 25 to token invalid and refresh failed.

The problem is readability and coupling, not behaviour. An event bus keyed on integers only works if the poster and the subscriber agree on the number. When one side uses a named constant and the other a literal, nothing ties them together: renumbering the constant silently breaks this screen. Since the shared Constants object in the base package apparently already defines names for these codes, such as EventTokenUnable, EventVoiceBCStart and RequestScanQrCode, the fix is to import it and use those names here. I'd rather reuse the existing names than define private ones in MainActivity, because a second set of names would bring back the same risk of drifting apart.

The main risk is getting a mapping wrong. Each constant has to hold exactly the literal it replaces. I need to check every one against its definition, for example RequestScanQrCode being 866, EventOnWindowFocusChange 55, and EventVoiceBCPlayCountNumber 715. Kotlin's when takes the first matching branch and won't reject two labels that evaluate to the same value, only warning when both are compile-time constants. So if two names happened to share a value, a later branch would quietly become unreachable. I also need to check whether these are const vals or Java static finals, since that decides whether the compiler can catch duplicates. The order of the branches stays as it is, including 715 sitting after 718.

A few spots are easy to miss. The branch that calls reportProgress and the branches between the watch-scan case and 701 need a look to see whether they still use literals. The comment above the token branch still cites 23 and 25 from BasicAuthInterceptor. That is still accurate as long as the values hold, but I may want to mention the constant names there too. The string key "codedContent" and the fixed-train-mode check against 3 are not event codes, so they stay as they are.

Nothing else has to change. Posters elsewhere keep working because the numeric values don't move. Callers that start the scanner with a result code should probably use the same RequestScanQrCode, and I should look at whatever launches the scan from startScanWithPermission.

For tests, I'd pin down the values: a small unit test asserting each constant used here equals the number that used to be written out, so a later renumbering fails loudly. Beyond that, a behavioural check is to post a MessageEvent for a handful of codes, such as the token-failure pair, a voice event and the music stop, and confirm the matching action runs. I'd also feed onActivityResult a scan result with clientId and secret and assert that the authorize event goes out with the expected code and payload.